The request interceptor works out the app version on its own by asking the package manager directly. The project already has a shared system-info helper for this. Every request's "appVersion" header should come from that one shared source, so the version the server sees cannot drift from what the rest of the app reports.

Right now `intercept` sets "os" to "android" and "appVersion" from a private `appVersion()` helper. That helper reads `versionName` from `getPackageInfo` and returns an empty string on `NameNotFoundException`. It then adds a "token" header only when the token is non-empty. The version lookup duplicates what `SystemInfoUtils.getAppVersion` already provides, so I'll call that with `App.getInstance()` and drop both the private helper and the `PackageManager` import.

I'll wrap the result in `String.valueOf`. That covers whatever type the utility returns, and it never passes a null value to `header`. I still need to check whether `getAppVersion` returns the version name or the version code. I also need to check what it returns on failure, since the old fallback was an empty string and the server may depend on either.

A test should assert that the "appVersion" header equals the utility's value. It should also assert that "os" and the conditional "token" header behave as before.